The "time ago" labels are wrong at exact boundaries. A difference of exactly 60 seconds, or exactly 60 minutes, fails every intended branch and drops into a later fallback, so it gets a nonsense label such as a day count. Also, when the outer time check fails, the user sees the raw current timestamp instead of a readable label. Both formatting methods should give sensible text in these cases.

Both relative-time methods branch on `diffSecond < 60`, then `diffSecond > 60 && minutes < 60`, then `minutes > 60 && hours < 24`. The strict `>` leaves a gap. At exactly 60 seconds, the first check fails, and so does the second. At exactly 60 minutes, the minute branch fails on `minutes < 60` and the hour branch fails on `minutes > 60`. In the first method that case falls to the closing else, which prints `day` plus `day_within`, probably "0 days". In the second method it probably reaches whatever follows the day-range branch. Changing both lower bounds to `>=` makes the ranges meet with no gap, and the upper bounds stay as they are. I'm keeping the existing branch order rather than restructuring on `minutes`, `hours` and `day`, because a minimal bound fix is easier to review.

Separately, in the first method the outer else returns `String.valueOf(currentTime)`, a raw number. It probably handles a timestamp that is not in the past, and I'll show the `ago` string there instead. A test should pin down 59, 60 and 61 seconds, exactly 60 minutes, exactly 24 hours, and a timestamp in the future, for both methods.